The test helpers can only drain the main looper once, right away. The updater's "Check for updates" flow now does real HTTP work off the main thread, so its tests need a way to wait, with a bounded timeout, until the screen reaches a given state.

Today `Screens.idle()` just drains the Robolectric main looper once. That is enough when a test sets view-model state by hand. The updater test is moving to driving a real check against a MockWebServer, though. `checkForUpdates` launches a coroutine, and its network calls probably run on real background threads. A single idle returns before any response arrives, so assertions on the progress bar or the failure text would race.

I want a small polling helper next to `idle()`. It takes a `BooleanSupplier`, parks about 10 ms, idles the main looper, and rechecks, for up to 500 rounds (roughly 5 s). It ends with `assertTrue` so a timeout fails loudly instead of hanging. Posting from the background thread and then idling is what lets the UI update land. The test should wait for the progress bar to disappear after a successful check, and for the failure text after the 404s.